Three small bugs in the number and text helpers. Abbreviated numbers with no decimal point can keep unwanted exponent text. The "contains letters" check wrongly flags punctuation such as underscores or brackets. Masking a number shorter than three characters crashes instead of returning something usable.

In the abbreviation path, the code finds the dot (char 46) and keeps one decimal digit unless that digit is '0' (char 48). When there is no dot, nothing is trimmed, so a string that probably comes out in exponent form keeps its "E…" tail before the suffix is added. I'll cut the text at 'E' in that branch. I still need to check that every caller reaching that branch really has an 'E'. If indexOf returns -1, substring throws, so a test with a plain integer input should pin down what happens.

The letter check uses the class [a-zA-z]. The range A-z also covers the characters between 'Z' and 'a', such as '[', '_' and '`', so any text containing them looks like it has letters. Fixing the range to A-Z is enough. In the masking helper, number.length() - 3 is negative for one- or two-character inputs. Clamping it with Math.max(0, …) makes head empty and leaves the whole number as tail. Tests should cover "12", "_" and a normal long number.